In the odds trend screen, two private helpers have names that don't match what they do. The one that reads intent extras and sets up the header and tabs is called as if it handled a "more" click. The one that opens match info is named as if it bound views. Rename both so the code reads honestly, with no change in behavior.

Right now onCreate finishes by calling onMoreClick(). Going by its doc comment and first lines, that method reads the "params_lottery" extra and the parcelable table data under PARAMS_DATA_KEY, fills the match header and picks the starting tab. Nothing about it relates to a "more" click. In the click handler, the go_match_tv branch calls bindViews(). That method returns early when tableData is null and otherwise starts MatchInfoActivity with tableData.getFmatchrid(). It binds no views. Both names invite misuse, for example someone wiring onMoreClick to a real button or putting view binding into bindViews. I'm renaming them initHeaderAndTabs and openMatchInfo, which match their existing doc comments.

This is a pure rename. The bodies, the null guard and the call sites stay as they are. Both methods are private, so the only references should be inside this class, but I'll still search for them. The comment on createIntent names the reader method, so it has to be updated too, or it will point at a method that no longer exists. There's nothing new to test. Existing behavior, including the no-op when tableData is null, should stay the same.